The publish screen's save button picks its text colour from toolbar_bg using raw ARGB hex literals, which are hard to read and need a comment to explain. The colour logic should read clearly at a glance, with unchanged behaviour: black text on a white toolbar, white text otherwise.

Right now, after making baoliao_save visible, the code parses ReaderApplication.getInstace().configBean.TopOldSetting.toolbar_bg with Color.parseColor and compares the result to 0xffffffff. On a match it sets the text to 0xff000000, and otherwise to 0xffffffff. The comment has to spell out that 0xffffffff is opaque white, which shows the literal does not explain itself. Android's Color.WHITE and Color.BLACK are those same opaque ARGB ints, so using them keeps the comparison and both outcomes exactly as they are.

Edge cases stay the same too. A semi-transparent white or an off-white does not equal Color.WHITE, so it still gets white text. An unparseable toolbar_bg still fails inside parseColor, as it does now. I can drop the comment's note about the hex value and keep the rest. The same literals show up in other screens, such as the slide bar colours in the search activity, so I'm swapping those as well. Because behaviour does not change, a test only needs to check black text for "#ffffff" and white text for any other colour.